On the register screen (and the login screen, which has the same logic), the keyboard detection threshold and the gap kept under the focused field are specified in dp but converted the wrong way, so on dense screens the values come out much smaller than intended. Small layout height changes can then be taken as the keyboard appearing or disappearing, and the active field ends up nearly touching the keyboard. These values should scale correctly on every screen density.

RegisterFragment's layout listener compares the last visible decor height with the current one. It treats a shrink larger than 150 as the keyboard coming up and a growth larger than 150 as it going down. The scroll logic then keeps 30 of space below the focused EditText when it computes overlap. Both numbers are meant as dp, yet they go through GlobalMethods.convertPixelToDp, which converts in the opposite direction. On a density-1 screen the mistake has no effect. On denser screens it shrinks the values, probably by dividing by the density. That makes the keyboard threshold too sensitive and the margin too thin. The fix is to convert dp to pixels with convertDpToPixel, because the values are compared against pixel measurements from getWindowVisibleDisplayFrame and getRectOfViewRelativeToView. I'm keeping the comparison structure and the intValue truncation as they are.

The same inverted call shows up in LoginFragment, the item decorations of the selector and fabric fragments, the margins and padding in MachineSelectionFragment, and the probe offsets in the fabric selectors, so I'm correcting all of them together. Any other callers of convertPixelToDp still need a look to see whether they really want pixel-to-dp. A test should check that on a high-density configuration the threshold equals 150dp expressed in pixels. It should also check that a visible-height change below that threshold leaves keyboardHeight unchanged.